The AI features (the assistant, questions about files, AI file naming and AI splitting) can never be used because the app always reports AI as switched off. They should be on by default and turned off only when a setting says so, such as the server's isopenai flag. Forms that fill an empty project-name field (项目名称) also need a way to get the current project name.

Right now `isAiEnabled()` is hard-wired to return false, and `isEnabled()` simply forwards to it, so every AI entry point stays hidden. I'll keep a private `aiEnabled` field in TimeUtils that defaults to true, have `isAiEnabled()` return it, and add `setAiEnabled(enabled)` so ServerConfig can push the config/info isopenai value once it arrives. I'd rather not have TimeUtils fetch or parse server config itself; keeping it a plain holder avoids a dependency on the network layer. One edge case follows from this. Until the server answers, or if it never does, AI stays on. The value probably lives only in memory, so each new process starts at true again. I still need to check that ServerConfig actually calls the setter.

Form code elsewhere asks for the project name under several names: `projectName`, `defaultProjectName`, `defaultTitle` and `getDefaultTitle`. I'll add each one as a `@JvmStatic` that returns `getProjectName()`, the same thing `title()` already returns. A test should pin down that AI defaults to enabled, that setting it false makes both `isAiEnabled()` and `isEnabled()` false, and that setting it true turns it back on. It should also check that each new project-name accessor equals `title()`.